The shared click listener in the alarm app's UI still depends on an ad SDK. Its fallback branch forwards clicks into an InMobi class, and the file also relies on an analytics holder to get the application context and on a formatting helper from an unrelated utility. That ties basic UI like the home banner, feedback images, the recording ringtone picker and popups to third-party code the app should not need. I want this listener to build and behave the same without any ad or analytics SDK, using the app's own context and helpers instead.

Right now this listener switches on a kind value and reads a target and a payload. Each branch casts the payload to a concrete type: UserClock for the home banner, ImageAdapter for feedback images, RingMyRecordingFragment for resolving a recording's Uri into a File, and PopupController for invoking a callback. The default branch hands the target, a W6 payload and the view to com.inmobi.media.x7.a. So the file imports com.inmobi.media.W6 only for that fallback. The Uri resolution path calls Analytics2Holder.getApp() over and over for files, cache and external dirs, for DocumentsContract.isDocumentUri, for the StorageManager lookup, and for the content resolver and cache dir used in the copy-to-cache fallback.

The problem is coupling. A generic listener sits on the ad SDK's classpath because of one branch, and it gets its Context through an analytics holder. That holder probably exists only to serve the SDK side. If the ad and analytics code is going away, this file has to stop naming it. Otherwise it won't compile.

For the context I'll use AlarmApp.companion.getContext(), the app's own application accessor. It returns an application Context, the same kind of object Analytics2Holder.getApp() gave here, so getFilesDir, getCacheDir, getExternalFilesDir(null), getExternalCacheDir, getSystemService("storage") and getContentResolver should behave identically. I still need to check that the companion's context is initialized as early as the holder's was. This code runs from a click, well after Application.onCreate, so that is probably fine. The checkParameterNotNull calls switch from ImmutableValue.format to Strings.format with the same empty arguments. I need to confirm that Strings.format exists in this package with the same signature and returns the same thing.

For the default branch I could keep a shim of the InMobi call, or add an interface so the SDK code plugs back in. But none of the app's own code constructs this listener with the kind that falls through to default. Only the SDK's own copy of the listener did that. Making default a plain return is the simplest option, and I'll leave a short comment there explaining why the branch is empty. The risk is a caller I've missed that passes an unknown kind. That click would then silently do nothing instead of crashing or forwarding. So I need to grep every constructor call of ActionClickListener3 and check its kind value before settling on this.

Other files have to move with this one. The ad SDK's copy of the listener, ActionClickListener3LibraryCopies per the comment, keeps the forwarding behavior or is deleted along with the SDK. Analytics2Holder and ImmutableValue may lose their last callers and could then be removed. The build file's InMobi dependency only goes once nothing else references it. One detail: after dropping the W6 import I'll leave a stray blank line between the android.view.View import and the java.io imports, which is harmless.

Testing should pin down that the home banner, image adapter and popup branches still run their existing logic. Ideally it also covers that a file:// or content:// Uri with the files_path, cache_path, external_files_path or external_cache_path prefixes resolves against the same directories as before. The content resolver fallback should still copy into the cache dir under a timestamp name. A unit or Robolectric test that feeds a kind outside the known cases should see no exception and no side effect. A dependency check should show no com.inmobi reference left in this class.